The EnjoyLinkParams builder's `add` method is being renamed to `addProperty`. The banner click handler, and every other homepage module that builds analytics params for an enjoy link, must use the new name so the code compiles again. The analytics params attached to each click must stay exactly as they are.

When a banner is tapped, BannersLayout reads the current banner's enjoyUrl. If the URL is not empty, it builds EnjoyLinkParams by chaining four calls: the "HOMEPAGE" from-page, then either the invalid flag or the module id depending on isInvalId(), then the module position from the field this.position, then the item position from the local position. It then resolves an intent through enjoyLinkRouter, puts "pass_detail_from" and starts the activity. The builder method is now called `addProperty`, so every `.add(...)` call on it has to switch names. That is the only reason to touch this file.

I am changing only the method name. I am not touching the arguments, their order, the ternary, or the shadowing between this.position and position. This keeps the analytics payload identical. The same rename has to go into the category scroll, flash, product group and image adapters, and into the second BannersLayout. Any other caller of the builder probably needs it too, and still needs a look. A test should confirm the extras still carry the same keys and values for both valid and invalid banners.